The view binding for the startup and trim level screen no longer matches the activity it binds, and the build fails on it. Its click handlers for the test button, the reset button and the six plus and minus buttons still use old names for the activity's state, helpers, power call and runnables. This binding and many others implement Unbinder but provide no unbind(), which the interface requires. The screen should compile and behave as it does now: the same two-minute test with countdown, the same reset values, and the same eight-second hold after each adjustment.

The binding constructor looks up each button and attaches a DebouncingOnClickListener that works directly on the activity's fields. The test button flips a running flag and, when a test starts, sets the countdown to 120. It turns the light off through UserDeviceManager, relabels the button, posts the test-end runnable 120000 ms out and runs the countdown runnable once at once. When the test is cancelled, the handler drops both runnables and hides the countdown. In both cases the level controls are enabled only while no test runs. Reset applies trim 20, start-up 60 and max 100, then writes min and start-up halved and max unhalved onto the device object. Each plus or minus button shifts its level by one and sets a hold time 8000 ms past the current wall-clock time.

The trouble is that these handlers use member names the activity probably no longer has. The flag, the device field, the level and hold fields, the two level helpers, the power call and the delayed runnable each seem to have new names: testRunning, levelSettings, minLevelProgress, maxLevelProgress, startUpProgress, trimLockUntil, maxLockUntil, startUpLockUntil, applyLevel, applyLevelWithReminder, setPower and startTestRunnable. On top of that, the class implements Unbinder without unbind(), so it cannot compile even once the names agree. The same missing method affects nearly every other binding class. One of them, the replace details binding, also still calls MeshCache.getMeshCache() where getInstance() is probably the current accessor.

I will rename each reference in place rather than add forwarding members or aliases to the activity. Aliases would keep two names for one piece of state, and the binding should follow the activity, not the other way round. The mapping is one-to-one, so every handler keeps its order of operations and its numbers. That means the 120 and 120000 ms pair, which must stay in step so the countdown reaches zero when the runnable fires. It also means the 20, 60 and 100 reset values, the division by 2.0F on min and start-up but not on max, and the 8000 ms hold.

For unbind() I will add an empty method, here and in every other binding. Nothing in these classes keeps a reference that unbinding would need to clear; the listeners capture target themselves. An empty body therefore changes nothing at runtime and only meets the interface. Clearing fields or listeners would be new behaviour, and callers probably do not expect it.

A few details need care. The reset handler reads the three level fields after the three applyLevel calls, so the device gets whatever those calls leave behind. The renamed fields must be the same ones the helper writes, or the halving will act on stale values. The high trim buttons still pass LevelType.Max, and the low trim and max buttons must set different hold fields. The cancel branch must remove the same runnable that the start branch posted. countdownTv stays bound last, which still works because no click can arrive before the constructor returns.

Verification is mostly that the module compiles. A test on the screen should then pin down a few things. Starting a test sets the countdown to 120, posts the runnable, disables the controls and turns the device off. Cancelling removes both callbacks and hides the countdown. Reset leaves the device with min and start-up at half their progress values and max at its full value. Each plus or minus button changes its level by one and sets its own hold time about 8000 ms ahead.